Click handling in the adapters is routed through shared listener classes that take a magic integer (here 7) to pick which behaviour runs. That makes it hard to see, from the binding code, what a click actually does. Each click should visibly call its own handler.

Today the subcategory item's click listener is an AdapterClickListener built with trading, the adapter, the bind-time position and the literal 7. The 7 presumably selects a branch inside that shared class. Reading the holder, I cannot tell what happens on click without opening the dispatcher and matching the number. The same pattern with AdapterClickListener, AdapterClickDispatcher, ClickDispatcher and ViewClickListener repeats across the other adapters and the tab manager, so I'm moving all of them together.

I'll replace it with a lambda that calls handleSubcategoryClick(trading, adapter, position, v) directly. It captures the same bind-time position the comment describes, so behaviour on recycled holders should not change. I need to confirm that handleSubcategoryClick exists and reachable from the holder with that signature, and that it does what branch 7 did. Then I drop the now-unused import. A test should click a bound item and check that the callback gets the same trading and position as before.